The hand-maintained view binding classes carry factory methods that nothing in the app seems to use: the two inflate overloads and bind on some classes, and the parent-and-attach inflate variant on others. The setting_read binding is one of these; it also imports LayoutInflater, ViewGroup, Nullable and the app's R class only for those methods. This unused surface makes the binding layer harder to read and maintain, and implies entry points that nobody relies on. Only the constructors, getters and helpers that are actually used should remain, and the app must build and behave exactly as before.

Today SettingReadBinding has three static factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.setting_read, adds the root to the parent when attachToParent is set, and calls bind. bind casts the root to LinearLayout and looks up every child id through the static find helper. Besides these there is the constructor, getRoot, and find, which stays. Probably nothing creates this binding through those factories, so they are dead weight.

The fix is to delete the three factory methods and drop the imports that only they need: LayoutInflater, ViewGroup, Nullable and com.superreader.lqswre.R. I would rather not mark them deprecated or keep a thin inflate wrapper, because an entry point nobody calls only invites new callers. I keep find, because it is package-visible and other bindings may call it as SettingReadBinding.find. Before deleting anything I need to search the project for SettingReadBinding.inflate and SettingReadBinding.bind. I also need to confirm how the settings panel gets its binding, whether through the constructor or some other path. That part still needs a look.

The same trim applies across the binding package. ActivityFontsBinding loses inflate and bind, and so no longer calls find. DialogTimerPickerBinding, DialogPlayWordBinding and ActivityWordFindBinding keep only the single-argument inflate, which inflates with a null parent and passes the view straight to bind. ItemWordLookBinding and ItemWordFind2Binding keep only the parent-and-attach variant, which adapters probably use. In PlayWordDialog, bottomDialog is folded into show, and the three TTS button listeners become one loop over paired view and action arrays. Each action string has to be captured in a final local so each button sends its own action.

There is no new behaviour to test here; the proof is that the project still compiles. If tests exist, a smoke check should open the reading settings, font list, timer picker and play-word dialog. It should confirm that the views inflate and that play, previous and next each send the matching TtsService action.